In the recruit list adapter, the loop variable is called `entity` in two helpers even though it only ever holds a plain String. In one it is a text segment joined with separators, in the other a position tag label. The misleading name makes the code harder to read. Rename the variables to reflect what they hold, with no change in behaviour.

Two helpers in `CHomeListRecruitAdapter` loop over a `List<String>` with a local named `entity`. The first skips empty strings, appends a " \u4e28 " separator before each non-first part, records each separator's offset in `separatorPositions`, and later styles those offsets through a `SpannableString`. The second clears `binding.tagContainer` and adds one `CHomeRecruitPositionTag` per non-empty string. "Entity" suggests a model object, which these strings are not, so a reader could wrongly assume a data class sits behind them.

I'm renaming the local to `part` in the joining loop, since each value is one piece of a joined line. In the tag loop I'm renaming it to `tag`, since each value becomes a tag view. One shared generic name would lose that distinction. Both variables are block-scoped locals, so nothing outside these loops is affected. The `isEmpty` skips, the separator offset arithmetic and the call to `CHomeRecruitPositionTag.create` keep exactly the same logic. No test should change. The existing behaviour, including separator positions and how many tags are rendered, should stay identical.